String-resource lookups for on-screen text are spread across several helper classes. This view uses ResourceStrings, while other views use ResourceFormatter from different packages. The result is duplicated entry points that do the same job. The talk view's toasts and messages (the length-limit toast, the delete confirmation, status failure and removal notices) should all go through the one shared string helper the rest of the player and movie views use. User-visible text and behaviour must not change, and there should be a single place to maintain resource-string lookup.

Today TvingTalkView imports util.ResourceStrings and calls ResourceStrings.getString in four places. The first is the toast shown when the input passes 100 characters, just before the text is cut back to 100. The others are the delete-confirm dialog body, the showMessage call when status is null, and the showMessage call after a user removes their own message. Other views such as ClipPlayerCornersView and MovieBoxofficeMovieInfoView are moving off their own ResourceFormatter imports onto util.StringHelper. This file is one of the places that keeps the old helper alive.

My plan is to swap the import for util.StringHelper and keep each call site's arguments exactly as they are. I could have changed these calls to the context's own getResources().getString, as the cancel/OK labels in the dialog already do. But the delete-confirm call passes null as its context, so it depends on the helper handling a null context somehow. That is probably by falling back to an application-level context, though I still need to look at how it actually does it. A direct Resources call would need a real context there. Staying on the shared helper keeps that behaviour and matches the other views.

I still need to check that StringHelper.getString accepts the same (Context, int) signature, including a null first argument. I also want a project-wide search to confirm that no other file still references ResourceStrings before anyone removes it. A test should show that the four messages resolve to the same strings as before, including when the context is null, and that the 100-character toast still fires once and the input is left at 100 characters.